Playback statistics for common (play-list) readables are keyed on the wrong data. The FT11004 article action gets an enabled flag and the item's article type instead of the article's info and its source. The broadcast type code and the article-id lookup also follow the article type. Reports should follow the item's source and read article info the same way the other playback and share paths do.

For a CommonReadable, the helper records FT11004 with ItemConverter.isEnabled(metaData) and getPlayListItem().getArticleType(). Later it derives broadcastType with ArticleTypeUtil.toTypeCode(getArticleType()). It then decides whether to record an article id with isServerType(getArticleType()), extracting the info through MetaDataUtils.extractArticleInfo. The callers that change with this one (ItemComponentListener, ContentPrepareController, DocumentItemMoreDialogHelper) all move to MetaDataUtils.extractArticleInfo2 and key their decisions on getSource(). The stats helper diverging from them means the statistics and the actual playback routing can disagree about what an item is. So I want both spots here to pass getSource() and extract the info with extractArticleInfo2, rather than keep a separate article-type notion only for stats.

Behaviour I keep as it is: a type code of "3" still clears the speaker. The article id is still only taken when the source is a server type and the extracted info is non-null; otherwise articleId is left alone. The FT11004 call's second argument now carries article info rather than a boolean, so I need to confirm that ArticleStatisticsHelper.recordArticleAction accepts it and copes with null. A test should pin that FT11004 receives the extracted info and the source, that broadcastType comes from the source, and that a server-type source yields its article id.